Inventory icons sometimes show the wrong stack amount. An item can be asked for as a plain icon, with no amount drawn on it, or as a normal icon that shows its amount. Today, once one form of an item at a given quantity has been drawn, the other form comes back looking the same, so a plain request can show "1234" or a normal one can lose its number. Each form should always be drawn correctly. Icon drawing also has no test yet, so the amount rules need to be pinned down.

MapScene.getItemSprite builds a long key from border, shadowColor, quantity and id, looks it up in CacheHolder.spriteCache, and returns the cached ChunkRef if there is one. The plain flag decides whether the stack amount is drawn onto the icon, so it changes the pixels. But it is not part of the key. Whichever form of a given id and quantity is drawn first is cached and then handed back for the other form too. That explains the bug: the drawing is right, but the lookup mixes the two forms.

The fix is to put plain into the key. The parts already sit in fixed bit ranges: quantity shifted by 16, border by 38, shadowColor by 40. Bit 37 lies between the quantity range and border, so I set 1L << 37 when plain is true. I could skip the cache for plain icons, or keep a second cache for them. Both would be bigger changes, and skipping the cache would redraw the model every time one is asked for. One more key bit keeps a single cache and one lookup path. Very large quantities shifted by 16 can probably already reach the higher bits. That is a separate matter worth a look, and this change does not touch it.

Nothing in the drawing path has to change. The amount rules stay as they are: a stackable item shows its amount even when it is 1, and an unstackable item shows nothing for one but shows a count from 2 upward. The test should cover these rules alongside the plain case, because the same call produces all of them and a cache mix-up would hide one behind another.

For the test, I build a 40 × 40 two-triangle model from bytes and store it in a models archive. I set up two item definitions in a config archive: item 1, which uses that model, is made stackable through its definition bytes, and item 2 is not. I point CacheHolder at those archives and clear all three caches so earlier tests cannot leak in. For the amount, I set Resampler.dataSource to a tiny font whose digits are 2 × 2 solid blocks, 3 pixels apart, on an 8-pixel line. That makes each digit's position easy to predict in a 36-pixel-wide icon.

The assertions are as follows. The pixel at the icon's centre is non-zero, so the model was drawn. For "1234", the pixel at x = 3 × digit on row 1 is 0xffff00 for each of the four digits, and the shadow value 1 appears one pixel below and right, at (2, 2). Asking for the same id and quantity as plain right after leaves that first digit pixel at 0. That ordering is what catches the key bug. Item 1 at quantity 1 still shows yellow, item 2 at 1 shows nothing, and item 2 at 2 shows yellow again.

Last, icon drawing temporarily redirects the shared raster. So the test checks that BaseSprite.width is back to the frame width W afterwards, which means the frame buffer is restored for the rest of the scene. I also extend the class comment to mention the item icon with its stack amount, so the list of what the renderer tests cover stays accurate.